The phone's contacts provider in SosTest and the pictures provider in CreateRoadBookTest each carry the same boilerplate. Both override onCreate, getType, insert, delete and update only to do nothing, while query is the one method that matters. This duplication makes the fakes noisy to read and tedious to add. Each fake should state only what it answers to queries.

The Contacts provider in SosTest extends ContentProvider directly. It needs onCreate to return true and stubs for getType, insert, delete and update returning null or 0, all just to satisfy the abstract class. Its real content is query, which builds a MatrixCursor with one contact row. Pictures in CreateRoadBookTest repeats the same stubs with only parameter names differing. Copying this again for a future fake would repeat it a third time.

I'll put an abstract QueryProvider in TestSupport, the shared test helper class. It holds the do-nothing overrides and leaves query abstract, so each fake keeps only its query. Making it abstract rather than a concrete no-op stops anyone from forgetting query. Contacts then extends TestSupport.QueryProvider, and the ContentProvider and ContentValues imports here become unused. Cursor, MatrixCursor and Uri stay because query still uses them. TestSupport gains imports for ContentProvider, ContentValues and Uri. Behaviour should not change, so the existing SOS and road-book tests passing unchanged is the check. Whatever registers these providers with Robolectric should still find them under the same class names.